Thrift clients don't reliably reach the host the server's DNS data assigns to each service path. Calls should go to the path's main host by default and to the backup host when that one is preferred. This lets server-side host changes take effect without a client update.

Today this builder creates its `ThriftUrlBuilder` from the path alone, so the URL builder picks the host on its own. `ThriftClientProvider.createClient` passes the whole hosts array instead. I'm moving host choice out of the URL builder and into the callers. Each caller hands in exactly one host, which means `ThriftUrlBuilder`'s constructors change and every caller has to be updated. I'll look for any other callers still using the old forms.

Here I resolve the host per path via `DnsConfig.getInstance().hostsForPath(path)` and take the first entry, which is the main host. The path suffix and `buildUrl(0, 1)` stay as they are. If `hostsForPath` ever returns an empty array, indexing the first entry fails. I still need to confirm it always falls back to defaults.

The test should load server infos with a main and a backup host on local servers. It should then check that a default client reaches the main host and a client set to prefer index 1 reaches the backup.